The short-video list item content (kind 3 in ItemContentLambda) casts its scope argument to ItemScope and its loader argument to LevelState. Neither matches what a lazy list passes or what the page effect uses. Item content should take the lazy list's item scope and the search page's model, so the branch lines up with the rest of the list code.

In case 3 of ItemContentLambda the code casts obj to ItemScope and obj8 to LevelState. It then passes item4 to composer7.changed(item4) and keeps startLog for the page effect. PageChangeEffect, the effect this branch feeds, now takes its loader as a BookViewModel. So a LevelState here no longer fits its constructor. The scope is also off: a lazy list hands its item content a LazyItemScope, TranslateContent is moving to that type too, and SectionBlock already takes it.

I'll change both casts in place, LazyItemScope for item4 and BookViewModel for startLog, and import LazyItemScope. The local names and the changed-flag logic stay as they are, so only the types move. It is still worth checking that whoever calls this lambda with kind 3 really passes a LazyItemScope and a BookViewModel in those slots. A test should run kind 3 with those argument types and confirm there is no ClassCastException and that the loader reaches PageChangeEffect.